The sub-user details row, like the other card composables that build a row with a weighted column, declares its local variables using short, unclear type names for the measure policies and modifiers. Nobody reading the code can tell what d0.k0_2, d0.k_2, androidx.compose.ui.d_2 or d_2.a_2.a mean. These locals should be declared with the real Compose types so the layout code can be read and maintained. The same convention should apply across all the card composables, and what renders must stay the same.

Right now the row part of SubUserDetailsContent takes a policy from d0.i0_2.b and stores it as d0.k0_2. It uses d_2.a_2.a as the empty modifier, stores that as d_2.a_2, and stores the result of c_2.c as d_2. The weighted column does the same thing with d0.k_2 for its policy and d_2 for its modifier. The code works, but a reader has to guess that these are a row and column measure policy, a modifier, and the modifier companion. The local names and the comment about the row placing name and role at the start and the status badge at the end are the only clues.

I'll change only the declared types. The policies become androidx.compose.ui.layout.MeasurePolicy, the modifiers become androidx.compose.ui.Modifier, and the starting modifier becomes Modifier.Companion. I'm using the shared MeasurePolicy interface rather than a separate row or column policy type, so both locals read the same way. This assumes d0.i0_2.b and d0.i_2.a return something that can be assigned to MeasurePolicy and that c_2.c accepts a Modifier. That still needs a check against those helpers, or the file won't compile. The calls, their arguments (48 and 0), the c3.b5.d() guard when composer.u() is null, and the LayoutWeightElement construction all stay as they are.

BranchCard, LoyaltyCardContent and MerchantCardComposable follow the same pattern and get the same renames. Where they take the KCard scope, it becomes ColumnScope, and LoyaltyCardContent's icon box modifier also changes. A test should confirm that the row still lays out with the column taking the remaining width beside the badge, and that the output is the same as before.